When a one-field search on the home module resolves to a type-1 location result, the location page is opened directly from the search thread, unlike the other result branches. It should open on the UI thread, like the others, so navigation and view work happen on the correct thread.

In the search result handling, when the first result is a location whose type is 1, the code calls NavigationHelper.showLocationResult with the host's activity, navigator and screen navigation right where it is. That code runs on the search thread. The comment there already notes that the other branches post to the UI thread and this one does not. Opening a page touches views and navigation state, so running it off the main thread is probably the cause of crashes or erratic behaviour. The fix is to wrap the same call in AppFlags.runOnUiThread with a Runnable, matching the other branches. I am not moving the whole block to the UI thread, because the search work should stay where it is.

The call's arguments stay the same. Other location types are still dropped silently. The cast of first to LocationSearchResult moves inside the Runnable, so first has to be final or effectively final. A test should check that showLocationResult runs on the main thread for a type-1 location and that nothing opens for other types.